The UtilTest cases that download a file and fetch images are flaky. They wait a fixed stretch of simulated time and then assert on the result. The download or image requests sometimes finish on a background thread after that wait, so the assertions run too early. These tests should wait until the saved file or the expected requests really exist before asserting, so they pass reliably and not by timing luck.

Right now the download test calls Util.downloadFile, settles for one second with StartApp.settle, and then reads pack.json from the files dir. The image test calls Util.downloadImages twice, settles for two seconds, and then counts "GET /img" entries in LocalServer.requests since `before`. settle advances the clock and the looper, but the network work probably runs on other threads that the clock does not drive, so a fixed duration does not guarantee completion. I keep the settle calls and add a polling wait through the existing AdmonMediationTest.await helper, which the other test classes are adopting too. In the download test I wait on saved::exists. In the image test I wait until at least 21 matching requests have arrived, then keep the exact-equals-21 assertion so a duplicate fetch still fails.

LocalServer.requests is appended from the server thread. Streaming it directly inside the predicate could therefore hit a concurrent modification, so I copy it into a new ArrayList before skipping to `before`. One edge case remains: the file may exist before it is fully written. The content assertion still pins that the saved data is correct.